Student tests that open a teacher's profile each wait for it in their own way. One waits for the email, some wait for the name, and some read the name at once without waiting. I want one consistent wait on the expected teacher's name in every such test, so these tests stop racing the profile load.

Right now the session history test clicks iv_teacher_profile, takes the next TeacherProfileActivity and waits until tv_email_id is non-empty. The My Teachers and pending-request paths in TeacherProfileActivityTest wait until tv_teacher_name trims to "tina". HomeFragmentTest and TeacherDetailActivityTest read the name straight from next(...) with no wait at all, which is racy. I'll put one helper in StudentTestCase that takes the next profile and waits until its name equals the given teacher. Every caller then both waits and checks the teacher's identity. I'm also moving the user_favorite helper there from RequestSessionFragmentTest, since TeacherProfileActivityTest repeats the same call.

In this test the contact and email assertions now depend on waiting for the name rather than the email. That holds only if the activity fills the name, phone and email from the same profile response, which is probably the case but still needs a look. What the test should pin down is that the profile opened is tina's and that it shows her contact row and details.